This fragment no longer builds against the reworked KtMemberTCAdapter. The adapter now exposes its click listener, its course and its section-header item type as Kotlin properties instead of setter and getter methods. The fragment should compile again and behave exactly as it does today.

Today the fragment does three things with the adapter. It registers a click callback through `setListener { type, position, obj -> }`. It switches on `KtMemberTCAdapter.headItemType()` to open `CertificateHelper.CertificateDialog`. It pushes the course in with `setCourse(course)`. `SectionHeaderItem.getItemType()` also calls `headItemType()`. With the adapter reshaped into Kotlin properties, the fix is to assign the callback to `listener`, read `headItemType` as a value, and set `courseData`. I could ask for Java-style accessors to be kept on the adapter. But the adapter's Kotlin callers should use the property form, and the Java callers are already being updated.

The callback's three parameters probably keep their order, so the `when(type)` body stays as it is. The course is still set right after `items?.clear()`, including when it is null, which leaves the list empty. Other callers of the adapter's companion need checking as well. A test should pin down that a `SectionHeaderItem` reports the same type the listener matches on, so tapping a header still opens the certificate dialog. It should also check that a null course leaves the list empty.